On the social list shown over the launcher, a card's "…" menu and its products bar do nothing when tapped. On the home feeds, the same controls report the post and list its products. They should behave the same way here, so the social list is not a lesser copy of the feed.

SocialFragment already implements the card listener for comments, likes and saves. For comments, onCommentClick guards the position and hands off to the static FeedFragment.comments. There is no handling for the options or products taps, so those controls are dead. The report dialog with the backend's reasons, and the products dialog that opens a product page, already live on the launcher's For You feed. Rewriting them here would duplicate that flow. Instead, I want to call LandingActivity's popularFragment and use its report and products methods, which means making that field public. It is also worth checking that those methods are reachable from here.

Each handler checks the position against posts.size(), like the comment handler does. The handlers cast getActivity() to LandingActivity. That holds because this list is only shown over the launcher. The test should tap a card's products bar, check that the listed item opens ProductDetailsActivity with its productId, then tap "…", pick the first reason, and expect the reported toast.